The string resources loaded from the XML config file come out wrong: the cancel text never reaches the string resource and overwrites the confirm text, and elements may not be matched as the handler expects. The config stream is also left open. The loaded resources should match the file exactly.

Right now ConfigFactory builds a SAXParserFactory with default settings, parses the config stream, and then copies the handler's fields into stringResource. The last copy calls setConfirm with xmlParseHandler.cancel. That means the cancel text overwrites confirm and setCancel is never called. This is a one-word slip, so I fix it to setCancel instead of working around it anywhere else. The handler matches elements by local name, and a SAX parser reports local names only when it is namespace-aware. So I turn that on in the factory, not in the handler's matching. The input stream is never closed. I wrap the parse in try/finally so the stream closes even when parsing throws.

The handler's characters method also needs to append rather than assign, because text can arrive in chunks. That gets fixed in its own class. Those fields probably need a non-null start value, which I still need to check. A test should load a config with distinct confirm and cancel strings and check that each setter gets its own value. It should also check that the stream is closed after a parse failure.